The chat list, the open conversation, the profile screen and message notifications each react to realtime events through their own event types and streams, and these no longer line up. In the chat-list handler, the branch that sets a peer's online flag is keyed on a typing event, and the branch that drops a chat from the list is keyed on a chat-typing event. As a result, presence changes and deleted chats are not reliably reflected. All consumers should work from one realtime client and one set of event types, so that presence, deletion, edits and new messages reach every screen the same way.

Right now ChatUpdateHandler pattern-matches on TypingEvent and ChatTypingEvent, but the bodies of those branches do other jobs. The TypingEvent branch copies event.online into peerOnline on non-group chats whose peerId matches event.userId. The ChatTypingEvent branch filters the chat out of the list and removes its id from getChats(). Case 6 also gates the profile user's online state on a TypingEvent. The logic is presence and chat deletion, but it hangs off typing types. At the same time, ChatEventCollector, MessageNotifier and the worker and list coroutines are moving from EventBus, AppEvents and the app.data types over to RealtimeClient.events and the app.chat.realtime types. This handler has to speak the same vocabulary or it will never match the events that are actually emitted.

I plan to keep every branch body as it is and retarget the matches. Presence becomes PresenceEvent, both in the list branch and in case 6, and chat removal becomes ChatDeletedEvent. The accessors also need to follow the shared model. MessageCreatedEvent exposes message, not chatMessage, so I read event.message. MessageEditedEvent carries the message, so the chat lookup uses event.message.chat_id, the same way ChatEventCollector filters edits. I could add typing handling to the list instead, but the list never showed typing, so mapping to the correct types is the smaller and truthful fix.

The connection call in case 2 changes to RealtimeClient.INSTANCE.syncConnection(), matching what AppLifecycleObserver now does. One thing to check is that syncConnection probably depends on shouldReconnect and the initialized flag, which the observer sets before calling it. I still need to look at whether it really connects at that point before the navigation to login. Several existing rules must survive the change. Group chats never get an online flag. A new message for a chat that isn't in the list still triggers a full refetch. An edit triggers a refetch only when the chat's lastMessage is non-empty. A null profile stays null in case 6.

Tests should check these cases:
- A PresenceEvent updates peerOnline only on the direct chat with the matching peer and leaves group chats alone.
- A ChatDeletedEvent removes the row and its id from the selection.
- A TypingEvent leaves the list untouched.
- An edit whose message.chat_id matches a chat with a non-empty last message calls getMessages().